The team management screen writes its switches, such as screen notice and mute all, into the team's extension data. That data also holds the list of members who are not allowed to open red packets. If a switch rewrites the extension from scratch, that list is silently lost. We need a regression test proving that flipping these switches leaves the existing red packet block list intact.

Both the screen notice toggle (`screen_notice_rly`) and the mute-all flow write flags into the team extension JSON under `isScreen` and `muteAll`. The mute-all flow goes through `all_mute_rly`, opens `TeamMuteListActivity` and is confirmed with `right_btn`. The extension is shared with other features, notably `notAllowOpenRedPacket`. A switch could build a new JSON object rather than merge into the current one, and that would wipe foreign keys. Two writes in a row also carry a risk: the second may start from a stale copy that lacks the first one's change. The existing tests only check the toggles' own state, so nothing catches either problem.

I seed the block list directly with `TeamService.updateTeam` and `TeamFieldEnum.Extension`, which needs a new import, rather than going through a UI flow. That keeps the setup independent of the red packet screens. Before opening the manage screen I wait until the extension contains the key, so the screen loads the seeded data. I then flip screen notice, run the mute-all confirmation and wait for `muteAll` to become "1". After that I assert two things: `isScreen` is still "1", so the second write did not drop the first, and the block list still equals exactly the single member that was seeded. I also register an extra account, probably so there is a user who is deliberately absent from the list.